The sales screen lets someone press save with an amount of zero. Only after confirming do they learn that sales must be above zero. The save button should be unavailable while the amount is zero, so that a zero sale can never be submitted. A test should cover this.

Today the sales test enters an empty or invalid amount, taps saveBtn and confirms the "Do you want to save these sales?" dialog. It then waits for "Enter sales above zero" to appear. That shows validation only runs after the user has already committed. A zero amount should be stopped earlier, by disabling the button, rather than by another round of dialog plus error text. I am adding a test step for that. After the error appears, it sets the amount field to "0" through the existing amount(it) helper and asserts that saveBtn.isEnabled is false. It reads the button generically as a View, since enabled state is all that matters.

The test then goes on to set "25.5" and save. That relies on the button becoming enabled again once a positive amount is typed, so the enable logic has to react to text changes in both directions. The activity code that drives this still needs a look. That includes whether strings like "0.0" count as zero and how an empty field is treated.